The games-request system picker does not list what it should. Signed-in users with games enabled should see the all-systems entry first, then every console in the registry. Everyone else should see just the consoles, so the full console choice always appears.

In case 1 of JuegosRqPermissionAction, the head list is built as a single-element list holding juegosRqActivity.allSystemsItem when ApiRepository.isGamesEnabled() is true, and EmptyList.INSTANCE otherwise. That head list and ConsoleRegistry.consoles are then passed to ListUtils2.filterItems. The intent, per the comment, is simply to put the optional entry in front of the consoles. The picker result suggests filterItems does not do that, so it is probably the wrong helper for this job.

I want plain concatenation, so I'll call CollectionsKt.plus(head, ConsoleRegistry.consoles). It keeps the order (head first), copies the consoles unchanged, and works fine with an empty head. The comment still names filterItems, so it needs a look. A test should pin down both branches: with games enabled, the result is allSystemsItem followed by all consoles in registry order; with games disabled, the result equals the consoles exactly, with no entry dropped or duplicated.